The install-date lookup in the splash screen builds a Calendar instance just to turn the package's firstInstallTime into a yyyy-MM-dd string. That is unneeded scaffolding. The formatting should be simpler and more direct. The resulting date string and its time-zone behaviour must stay the same.

Right now the method reads packageInfo.firstInstallTime and creates a default Calendar. It sets that Calendar's millis to the install time, calls getTime(), and passes the result to a SimpleDateFormat with the pattern "yyyy-MM-dd". The Calendar only serves to produce a Date. SimpleDateFormat already applies its own default time zone when formatting. So wrapping the millis directly in new Date(installed) gives the same string with less code, and the Calendar import can become a Date import.

The existing comment credits Calendar with the default-time-zone behaviour, which is misleading. I'll reword it to say the formatter decides the zone. Behaviour is unchanged, so an install near midnight UTC can still land on a different local day. The NameNotFoundException path is untouched. A test should pin a known firstInstallTime with a fixed default time zone and check the formatted string, including a case near midnight.